When inObjectStream() opens a stream file that was not written with deflate compression, it falls back to reading the file as plain serialized data. The first file handle it opened is never closed along the way. Repeated reads of uncompressed files leak file descriptors. The fallback should release that handle.

Today inObjectStream() builds a FileInputStream on getFile() and wraps it in an InflaterInputStream and an ObjectInputStream, all in one expression. The ObjectInputStream constructor reads the stream header. For a file that was not deflated, this throws ZipException. The catch block then opens a second FileInputStream on the same file and reads it uncompressed. The first FileInputStream is never referenced again and is left to finalization, so each fallback read leaks a descriptor until GC runs. On some platforms it may also keep the file locked.

I plan to hoist the FileInputStream into its own local and close it in the ZipException handler before reopening. That is the smallest fix. A try-with-resources block doesn't suit the normal path, because the returned ObjectInputStream has to keep the underlying file open for the caller. Closing the raw file, and not the wrappers, is enough, because the InflaterInputStream holds no descriptor of its own and the ObjectInputStream never finished constructing.

The handle is always assigned at that point: a ZipException can only come from the ObjectInputStream constructor, which runs after the FileInputStream exists. A FileNotFoundException propagates before the catch, so the handler never sees a null file.

A test should read an uncompressed file through inObjectStream() and check that the data comes back correctly. If practical, it should also check that no extra handle stays open, for example by deleting or renaming the file afterwards on a platform that locks open files.